The set-building bindings in this factory, along with a few consumers elsewhere that feed the same kind of builder, go through a builder type named amkh. Its methods are called i, h, j and g, so the code does not say what it does. The same builder is even created two ways, amkh.i(n) in most places and amkh.builderWithExpectedSize(3) in case 983. I want these spots written against the standard immutable-set builder API so readers can follow them. The resulting sets must keep the same contents, order and duplicate handling.

Right now the multibinding cases (129, 166, 172, 983, and the large one near 4353) each make an amkh, push values into it and finish with g(). From the calls and the comments around them, h adds one element and j adds every element of a collection. i(n) and builderWithExpectedSize(n) both seem to create a builder with a size hint, and g() returns the built set. The comments already describe the result in ImmutableSet terms: duplicates collapse, and a value keeps its first position. Case 167 next door already returns ImmutableSet.of(...). So amkh is probably just the immutable set builder under a name that is unclear, and that name is the problem.

I'll switch each site to ImmutableSet.Builder, created with ImmutableSet.builderWithExpectedSize(n). The single-element calls become add, the collection calls become addAll, and the final call becomes build. Keeping the same expected sizes (3, 4, 2, 12, 3) keeps the sizing hint exactly as it is. I could keep amkh and just add comments, or wrap it in a helper, but that adds another layer. The real API already exists, and other code here already uses ImmutableSet. Using it directly also removes the i versus builderWithExpectedSize split.

The builder is raw here, and several sources come back from the component as loosely typed values. So I'll cast those arguments to Iterable before passing them to addAll, as case 172 already does with the provider value. createDefaultSet, createStaticSet and the empty set amnv.a probably already have a collection type and need no cast, but I should check their declared types. The emptySet.getClass() null check stays before the addAll, so a null shared empty set still fails with a NullPointerException before it reaches the builder. The comment on the 12 counts the additions, not the final set size. The size was only ever a hint, so duplicates among the nine sets cannot cause a failure.

The order of additions must not change at any site. It sets the iteration order of the result, and the comments spell it out: network, upload, upload collection, then download; nine sets, then the empty set, then the two service entries. With duplicates, only the first occurrence keeps its position, so moving any add or addAll would quietly reorder what consumers see. Null elements in the inputs are another edge case. They probably already fail when the set is built, and I will not add any new null handling.

Other files pass this same builder around as an untyped target. In CompositionManager, setBuilder is handed to DispatchingConsumer6 with case 1. TargetedActionConsumer case 10 also casts its target and adds a String. If I change how the builder is created but leave those casts on amkh, they would throw ClassCastException. So the consumers must cast to ImmutableSet.Builder and call add at the same time. CompositionManager should then create its builder with ImmutableSet.builder() and finish with build(). I still need to look for any other place that casts to amkh or calls its short-named methods on these builders.

Tests should check that each binding's set has the expected elements in insertion order. One case should have primaryEntry also appear in additionalEntries and confirm it shows up once, at its first position. Another should confirm the 12-addition set still builds when its parts overlap. For CompositionManager, the composition should be created with the ids from both segments and renderer wrappers. The TargetedActionConsumer path should still add its string without a cast failure.